The audio cache service's download handling casts the autoplay PendingIntent extra explicitly, even though the compiler can already infer the type. Across the audio and playlist code we want these redundant casts gone so the code reads cleanly and no longer trips lint warnings. Behaviour must stay identical.

In AudioCacheService's intent handling, the download branch passes four arguments to downloadItem. The URL comes first, then the OVERWRITE and AUTOPLAY booleans, and last the AUTOPLAY_INTENT extra, which is fetched with getParcelableExtra and cast to PendingIntent. getParcelableExtra is generic in its return type, so it is probably inferred from downloadItem's parameter, which makes the cast redundant. The same noise turns up elsewhere: findViewById casts in the adapter's ViewHolder, (String)null arguments to broadcastError in the playlist service, and a couple of throwaway local aliases of audioCacheService in Audio494375, alongside an unused AssetFileDescriptor import.

Dropping the cast here is the smallest fix and changes nothing at runtime. A wrong type would still fail at the same call. One thing to check is whether downloadItem is overloaded. If it is, the null-literal and generic inference could become ambiguous, but with a single signature inference resolves cleanly. A test should confirm that a DOWNLOAD intent carrying an autoplay PendingIntent still reaches downloadItem with that same object.